In the meal planner dialog, the local variable that holds the reflected `mScroller` field of `ViewPager` is named `FixedSpeedScrollerClazz`. That name is misleading, because it is a field and not a class, and it breaks Kotlin naming style. Give it an accurate camelCase name and leave behavior unchanged.

The block gets ViewPager's private `mScroller` field by reflection and makes it accessible. It then builds a `FixedSpeedScroller` with an `AccelerateDecelerateInterpolator` and a 300 ms duration and writes it into `mBinding.viewPager`. If `NoSuchFieldException`, `IllegalArgumentException` or `IllegalAccessException` is thrown, the block swallows it and the default scroller stays. The local holding the `Field` is called `FixedSpeedScrollerClazz`. It starts with a capital letter like a type, and it suggests a `Class` object for our custom scroller, when it is really the `java.lang.reflect.Field` we write into.

I'm renaming it to `scrollerField`, since that says what it is. The other option is to rework the reflection, for example with Kotlin reflection or a helper, but that is out of scope for a naming fix. The rename only touches the declaration and the two later uses, `setAccessible` and `set`. The variable is local to this try block, so nothing else depends on it. Behavior and the exception handling stay the same, so no new test is needed. The existing build is enough to confirm it still compiles.